In the jobs test, picking a station from the start-station autocomplete field is spelled out by hand twice in a row. Each time it sets the text, polls until the adapter's first suggestion is the expected station, then fakes a click on that first item through a throwaway list view. The copies are long, easy to let drift apart, and awkward to reuse when more tests need to choose a completion. I want choosing an autocomplete entry to be a single readable step in the test, with the same behaviour as today.

Right now the test sets "Dad" on the AutoCompleteTextView. It then loops up to 50 times, sleeping 50 ms and calling idle() each pass, until getAdapter().getItem(0) equals "Dadar (WR)". After that it builds a ListView on the trains activity, gives it the field's adapter and calls the field's OnItemClickListener with position 0. For "Andheri" it repeats the set-and-poll loop but reuses the same dropDown list view made earlier. That works only because both picks share the same adapter, so a copy placed elsewhere could easily go wrong without anyone noticing.

I'll move this into a static helper that takes the view, the text to type and the item to expect. It takes the context for the ListView from view.getContext(), so it no longer depends on the activity variable, and it builds a new list view on each call. That drops the hidden sharing between the two picks. A shared helper beats keeping the reused dropDown variable because every call stands alone and the test body reads as intent. The helper has to declare InterruptedException because of Thread.sleep. The wait keeps its current behaviour: if the item never shows up within the 50 tries, the loop just ends and it clicks whatever sits at position 0. The assertion that follows in the test then catches the mismatch, so I'll leave that as is.

The test's own assertions stay the same: the field text reads "Dadar (WR)" and the time 10:18 appears after the first pick, and the times 23:45 and 0:02 appear after the second. Those assertions should still pass without change, which shows the refactor kept the behaviour.